The debug settings sources, including the short setup toggle, still build their Observables through the unclear `Observable.a(...)`. The rest of the module is moving to the current reactive API, which has `Observable.just`, `Observable.empty` and the `reactive.bindings` packages. This file should follow that API so it compiles and reads like its siblings. The header and switch must behave exactly as before.

Right now ShortSetupSettings wraps everything in `Observable.a(...)`. That covers the list returned by `getSettingItems`, the title, null subtitle and `true` flag of the InfoSettingItemImpl header, and the title, null subtitle, description and two `true` flags of the BooleanValueSettingItem bound to `AppSettings.getShortSetupChecks()`. The name `a` is unclear. From how it is used, it wraps one value, so it probably matches `Observable.just`. The sibling sources (RgcSolutionSettings, ScreenshotModeSettings, OptionValidationSettings) are moving to `just` and `empty`, and some of their imports move from `bindings.core.*` to `reactive.bindings.*`. This class should match them and build against the same API.

The fix is a one-for-one rename of `a` to `just` at each call site, keeping the same arguments and order. I leave the `(String) null` casts in place so overload resolution stays the same. Whether `just` accepts null, as the old call apparently did, still needs a look at the reactive library. No wrapper or shared helper is worth adding; matching the siblings matters more. Any imports for ActionCommand or BaseObservable in this file would need the same package move, though it probably has none. A test should check that `getSettingItems` emits exactly two items, header first and then the switch. Both should carry the same title string, and the switch should keep the `setting_short_setup_process` id and still write straight to the short setup checks setting.